In BearishDealIndicator, the local index variables in measureValueScale and getSignal are named i0 and i1. In getSignal, i0 is the row being compared, and the other index there is i0-1, which makes it hard to read. In measureValueScale, i0 and i1 are the first and last rows of the visible scan. I want these renamed so their purpose is clear at a glance, and so later changes to the scaling or signal logic are less error-prone. Behaviour must stay exactly the same.

In measureValueScale, i0 is the clamped start of the visible window. It is the larger of 0 and viewRange.startIndex, then pulled into the range 0 to pointCount-2. i1 is the end of the window: the smaller of pointCount-1 and startIndex plus area.width divided by barWidth plus one. The maximum is seeded from the absolute value of values[i0][0], then the loop scans column 0 from i0+1 through i1 inclusive. In getSignal, i0 is the row under comparison, which is the cursor, or the last row when cursorIndex is -1. It is compared with the row before it. The names say nothing about their roles, and in getSignal the "0" reads like a pair with the v0/v1 values, which it isn't.

I'll rename the measureValueScale pair to first and last, since they bound an inclusive scan. In getSignal the variable becomes row, because it is a single row index rather than the start of a range. I'm keeping v0 and v1 as they are. They already read naturally as current and previous value, and renaming them would widen the change for no gain. I won't touch the logic either, including the seeding from the first row, scanning only column 0, and the pointCount-2 clamp. This is purely a naming change, so the comments stay accurate as written.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test would pin the current behaviour: the scale max for a window with mixed-sign values, and getSignal returning 1, -1 or 0 for rising, falling, equal and first-row cases, both with and without a cursor.